When the supplier product search in getSearchOnnmeProd hits any error partway through the order rows, it silently returns only the rows collected so far. Callers cannot tell a failed scan from a complete one. The error should reach the caller instead of a partial list.

Today getSearchOnnmeProd loops over the order rows inside one try block. Any exception, such as a wait timing out when a search has no result, lands in the catch. The catch prints the stack trace and then falls through to a final return of ret. The caller gets a truncated list that looks like a normal result. The method already declares throws Exception, so letting the failure escape needs no signature change. I keep the printStackTrace for the log, rethrow the same exception, and drop the trailing return, since every path now either returns inside the try or throws.

I prefer this to returning null or adding a partial-result flag, because callers would have to learn a new convention. The same method in the other file has the same swallow-and-return pattern, so it gets the same treatment. Its comment and the doc comment here both promise partial returns and must change too. Callers probably need a look to check that they handle the exception. A test should force a failure on a middle row and assert that the exception propagates rather than a shortened list being returned.